The wipe-transition flags in GameSettings are named soundOn and musicOn, even though they track whether a fade is covering or uncovering the screen. Other fields are misnamed the same way, such as score holding the spawn point and fontInfo holding the current tune. Rename them for what they hold so the code and tests stop misleading readers.

GameSettings keeps the screen-wipe state in two booleans, soundOn and musicOn. LogoScreen sets soundOn to true and musicOn to false when it starts its wipe. Its comment says MenuScreen.enter reads the two flags to finish that wipe. Nothing about them concerns audio. The emulator helper Emu waits for soundOn to fall back to false after the menu appears. It does this in both startToMenu and the restart path, so every test built on it carries the wrong name. I am renaming soundOn to fading and musicOn to uncovering, along with score to spawn and fontInfo to music. Renaming is clearer than adding comments.

The tests reach these fields through reflection strings like "control.GameSettings", "soundOn". A missed string fails only at run time, when it times out or finds no field, and never at compile time. So I have to update every string: Emu, MenuSaveTest, TutorialTest, GameScreenTest, and the direct field uses in EventRulesTest. The source code that reads or writes these fields probably needs the same rename, and I still need to check it. The existing tests should pass unchanged apart from the new names.